This file's imports for CacheWriter, OfferRepository and LoadResult point at the old short packages (cache, offers, results). Those types now live in other packages, so the file no longer compiles against the current project. It should build again while keeping the behaviour it has today.

The file imports CacheWriter from cache, OfferRepository from offers and LoadResult from results. Its sibling imports, CacheManager and CacheReader in cache and the other repositories, resolve as before. These three types are now reached under different qualified names. CacheWriter comes from androidx.media3.datasource.cache, OfferRepository from my.beeline.hub.data.repository.core.offer, and LoadResult from app.connector.observers. The simple names stay the same, so I only need to retarget the three imports and leave every usage untouched. I prefer this to adding typealiases or keeping stub packages, which would hide where the types really live.

The main risk is the media3 CacheWriter. Its constructor and API probably differ from whatever the old cache.CacheWriter offered, so I still need to check each call site against media3's signature. The same check applies to OfferRepository and LoadResult, in case members were renamed when they moved. Other files that import the old packages probably need the same update. A compile of this module, plus any existing tests that build these types, should confirm the imports resolve and the behaviour is unchanged.